When the upload-token request returns a response with no usable token, the sparring application screen gets stuck: the loading indicator never goes away, the user gets no message, and the progress state stays set. Also, tapping the upload action repeatedly can start several uploads at once. Every failure to get a token should end the loading state and show the upload-failed message. A second upload should not start while one is running.

Right now getQiniuUpToken sets isProgressing to true and sends the token request. In the success listener it calls uploadPictureToQiniu only if qiniuTokenModel is non-null and its uptoken is non-empty. If either check fails, the listener just falls through, so the loading view stays up and isProgressing is never cleared. The error listener does hide loading and shows pic_upload_failed, but it also leaves isProgressing true. doUploadImage never looks at isProgressing, so a user who taps again while a request is in flight starts a parallel token request and upload.

I'll make the success path return right after handing off to uploadPictureToQiniu, which the existing comment says clears the flag itself on failure. Every other branch in that listener then resets isProgressing, hides loading and shows the same toast as the error path. The error listener also resets the flag. doUploadImage bails out early when isProgressing is set, before validation runs. A guard flag is cheaper than disabling the button and keeps the state in one place. I should still check that a successful upload clears the flag too, otherwise the guard would block later uploads. Tests should cover three cases: an empty or null token clears the flag and shows the toast, a network error clears it, and a second call during progress does nothing.